The serializers that back stored app data still use a project-local list codec and helper types, not the standard kotlinx.serialization ones. App version lists and catalog entry lists should go through the library's own list serializer so stored data keeps encoding and decoding the same way.

DefaultLocalProvider hands out, in cases 4 and 5, list serializers for AppVersion and AppEntry elements, and it builds them with ListCodec from the serial package. The data classes follow the same pattern. They import GeneratedSerializer, StringSerializer, NoTypeParameters and a nullable helper from packages that are not kotlinx.serialization. So the generated serializers and the list wrapper do not share one implementation. I want every one of them on the library: ArrayListSerializer for the lists, and kotlinx.serialization.internal and builtins for the rest. I am not keeping a thin adapter, because that would keep the split in place. In AppVersion and AppEntry, getNullable has to be given StringSerializer.INSTANCE explicitly, because the old helper took no argument.

Case 6 still returns Unit.INSTANCE, and the other branches stay the same. Any remaining uses of ListCodec elsewhere still need a look before it can go. A test should round-trip a RepoCatalog holding several AppEntry objects, each with a versions list. It should also cover an empty list and an entry with null signerSha256, and check that the output matches what the old format produced.